The total-distance row in the profile list still reads its views through the old prefix-style binding names, ibtnEditDistance and tvTotalDistance. The layouts are being renamed to descriptive ids across the app. This row should use the new names so it keeps compiling and stays consistent with the other screens. Its behaviour must not change.

The total-distance holder in ProfileAdapter sets its click listener once in init, since the row carries no position, and calls onAddTotalDistance. In bind it toggles alertView from section.isError. It makes the edit button INVISIBLE, not GONE, when the section is not editable, so the layout does not shift. It hides the distance text when totalDistance is empty, but always sets it to the R.string.mi format so a recycled view holds no stale value. The layout ids are moving from type-prefixed names to descriptive ones, and the generated binding fields move with them. So editDistanceButton replaces ibtnEditDistance and totalDistanceText replaces tvTotalDistance, the same pattern the event list uses for reassignDriveButton and statusNotesText.

I only rename the references. The visibility rules, the listener placement and the comments stay exactly as they are. The matching layout XML ids probably need the same rename, so the binding still generates these fields. alertView keeps its name. A build is the main check. A simple UI test could still confirm that the button goes invisible when not editable and the text goes gone when the distance is empty.